The friend list adapter still casts each favourite-team entry to Favorite_Team and imports that class only for the cast. The cast is redundant and clutters the code. Remove it so the adapter reads cleanly, matching the same cleanup in the follower, following and expandable-list adapters.

In Freinds_adapter, the branch that fills following_tv_teamname takes the first element of bean.getFav_team() and casts it to Favorite_Team before calling getShort_name(). The cast only makes sense if the list is untyped. I'm dropping it, which depends on User_freinds.getFav_team() returning a list already typed to Favorite_Team. I still need to check the bean's declared return type, because if it is raw the code won't compile without the cast. Once the cast is gone, the Favorite_Team import has no other use in this file and can go too. The same cleanup applies to FragmentFollowing_Adapter and FragmentFollowers_Adapter, and to the getGroup casts in the two expandable list adapters.

Behaviour doesn't change. The null check still falls back to an empty string, and get(0) still assumes a non-null list has at least one entry, as the comment says. An empty list would still throw, and this change doesn't address that. A compile plus the existing list rendering checks should be enough to confirm it.